Launching background tasks is inconsistent across the app. Some call sites use `executeOn`, others use `start6`, and a few task classes still carry an unused type parameter on `AbstractAsyncTask`. Every background task, including the chart fragment's load, interest and save tasks, should be started on an executor the same way. This makes the code easier to read and keeps each launch behaving alike.

In this chart fragment, four places hand a task to an executor with `executeOn`. `unloadChart` and the path that calls `restartRealtime` each run a `ChartInterestTask`, with false and true respectively. The chart load task runs on the base executor, and `SaveChartDataTask` runs on the app executor. Elsewhere the same job is spelled `start6`, for example in `SnapshotChartFragment` and in `AppPreferences`. The split seems to come from `AbstractAsyncTask` exposing more than one launch method, with callers picking either one. I am converging on a single `start(Executor)` entry point rather than keeping an alias for each old name, because aliases would keep the confusion alive.

The edits here are mechanical. I keep the same executor at every site, so each task still runs where it does today. `ChartInterestTask` also drops its `Void` type argument to match the non-generic base. The other callers need the same switch: `SnapshotChartFragment`, `DialogHelper`, `ChartSeriesBase` and the preferences screens. I still need to check that no subclass overrides the old names. A test should confirm that `start` runs the task on exactly the executor passed in, and that unloading and reloading a chart still toggle interest off and then on.